The background upload service still reads the pending upload count through the queue's oddly named `pendingUploadTaskCount_2` accessor, while other callers are moving to one shared way of asking the queue. It should read the count the same way everywhere, so the queue has a single accessor for it and the service keeps building.

The service reads the queue's pending count in two places. In `start()`, when job 101 is already pending, it logs a stalled-upload warning if the count is 0 and then returns. In the progress code, it takes the pending count away from the last scan's asset count to draw the bar: 500 scanned with 120 pending shows 380 of 500. Both reads go through `pendingUploadTaskCount_2`. The reason for that name is unclear, and it sits beside a plain `pendingUploadTaskCount` that other callers use. I want a single method call on the queue so every caller asks the same way. A method also makes it plain that the count is read fresh at the moment of the call.

The `== 0` check and the subtraction stay as they are, so only the accessor changes. The same switch is needed in the find-photo screen and in the upload task's logging and its refresh-every-50 logic. Tests should pin down two things. With a pending job and an empty queue, `start()` logs the message and returns. The progress bar shows the scanned count minus the pending count.